The code that shows the tag selection dialog for a pressure record is hard to read and maintain. Its local names (tags2, i2, i3, i4, join, dialog2, dialog3, dragItemManager2, tagItem2) say nothing about what they hold, and the boolean named join does not join anything. It also passes bare numbers where the platform has named meanings: 0 as the preferences mode and -1 as the window width. I want the code to read clearly, with names and constants that state intent. Behaviour must not change: the same tags load, the same ids are assigned, the same items are ticked, and the dialog lays out the same way.

The click handler for the tag dialog works in two stages. On first use it reads "pressureTags" from the "app_data" preferences and falls back to a built-in default list when nothing is stored. An empty stored string means no tags at all. It then splits the string on commas, adds the fixed edit entry, and adds one TagItem per tag with ids 1..n. On every show it ticks each item whose text appears in the record's current tags, skipping the first item, which is the edit entry. It then attaches the confirm listener, shows the dialog, clears the window background and sets the width to full. The logic is correct. What gets in the way is the naming.

The id loop is the densest part. It keeps i3 as the array index, i2 as the previous id and i4 as the new id, then copies i4 back into i2 at the end. I will rename these to index, lastId and id so the 1..n numbering the comment describes is visible in the code. I am leaving the loop shape as it is. Turning it into a for-each loop with a counter would read better still, but it moves further from code that is known to work, and the goal here is readability with no change in behaviour. tags2 becomes savedTags. In the selection block, join becomes noTags, which is what it means: the current tags are null or empty, so every item is deselected.

Some of the numbered names exist only because earlier blocks already used the unsuffixed name. The selection pass sits in its own braced block, so its dragItemManager and tagItem can drop the "2" without clashing with the variables of the same name in the first-show block. The two dialog references in the show sequence are at method scope, so they still need different names. I will call them dialog and shownDialog. That keeps the existing double read of selectTagDialog.dialog and its two null checks. Merging them into one read would be harmless, but it is not a rename, so I keep the reads as they are.

For the magic numbers, the mode 0 passed to getSharedPreferences is Context.MODE_PRIVATE, which means importing android.content.Context. The width -1 is WindowManager.LayoutParams.MATCH_PARENT, and WindowManager is already in use here. Both constants have the same values as the literals, so the preferences file opens the same way and the layout does not change. The comment beside the width already says "match parent", so the code will now match its comment.

Some things stay exactly as they are: the default tag string, the "getTags(activity)" and "dataList" messages passed to the Intrinsics checks, the ApiClient.UiHelper.contains call, and the listener classes. Nothing outside this method reads these locals, so I expect no other file to need changes. It is still worth a quick search to confirm that.

Since this is pure renaming, the useful test is a regression check on behaviour. With nothing stored, the nine default tags should appear with ids 1 through 9 after the edit entry. With an empty stored string, only the edit entry should be present. With three saved tags, the ids should be 1, 2 and 3. Showing with null or empty tags should deselect every item. Showing with a subset should tick exactly the matching items and leave the edit entry untouched. The window width should remain match-parent after show.